The audio screen can crash in two ways. One is when an asset-backed track is resolved while no playlist is loaded. The other is when the activity is torn down after a bind to the player service was requested but before the connection came up. It should handle both without crashing.

When resolving an asset path, the code reads playlist.folder directly. If playlist is null at that moment, this throws before the folder logic ever runs. The comment already says a null or empty folder means the URI is used as is. So I'll treat a missing playlist the same as a null folder and guard only the field read. That keeps the path-building logic untouched and avoids adding a separate early-return branch. A test should resolve "a.mp3" with a null playlist and expect the asset "a.mp3", and with folder "songs" expect "songs/a.mp3".

In teardown, unbindService runs only when audioServiceBound is true. After bindService has been called but before onServiceConnected arrives, bindRequested is true and audioServiceBound is still false. In that window the connection is never released and probably leaks. I'll unbind when either flag is set, then clear both as now. A test should destroy the activity right after requesting a bind and check that unbindService is called.